In the new-theme screen, the code that forwards the navigation source to the theme fragment calls toString() on a value that may be null. That reads like a possible crash or a redundant call. It should state plainly that a missing extra becomes the literal "null", with exactly the same behaviour as today.

Today NewThemeActivity reads the NAVIGATION_SOURCE extra with getStringExtra, which gives a nullable String, and calls toString() on it. In Kotlin, toString() on a nullable receiver is an extension that returns "null" for null, so this never throws. The fragment always gets a non-null string. The code works, but a reader or a lint check probably sees a pointless or risky call on a String. That is why the comment has to explain it.

I'd rather keep the "null" fallback than change it to an empty string or drop the key. The fragment may depend on the key always being there. I'll put the value in a string template, which gives the same "null" for a missing extra and plainly builds a string, and I'll update the comment to name the template. When the intent itself is null, the let block is skipped and nothing is put in the bundle. That stays as it is. A test should pin down two cases: with no extra, the fragment's arguments hold "null", and a real value comes through unchanged.